View lookups throughout the app, including the expand-phone progress layout binding, refer to ids through a `R.ViewIds` class rather than the standard Android `R.id` class. The app should reference view ids the standard way so that id references stay consistent across the codebase.

Right now ProgressLayoutBinding's bind looks up the progress image and then the progress text through `ViewFinder.findViewById`, using `R.ViewIds.expandphone_progress_img` and `R.ViewIds.expandphone_progress_txt`. It records each id in `id` before the lookup so that the `missingId` break can report which view is absent. Since the image is checked first, that is the id reported when both views are missing. It is unclear why the ids live under `ViewIds`. The goal is to reference them through `R.id` like ordinary Android resource ids.

The fix is a straight rename at every reference. I am not adding an alias or keeping a second class. Both the assignment to `id` and the lookup argument have to change together, or the reported id could disagree with the id actually searched. The same swap is needed in the other bindings, the thumbnail views, FolderThumbnailView, FolderRowThumbnailView, the joiner controller and ContactView's menu handling. I still need to confirm that every one of these names exists under `R.id` in the layouts and menus. A test should check that bind succeeds with both views present, and that when a view is missing the reported id is the image's id if it is absent, otherwise the text's.